On the rent list screen with no records, the empty state needs to be clean and usable. The "no data" message should be visible exactly once, even though more than one view may carry it, and the add image must not sit on top of that message. Tapping the image should open the order screen so the user can create a rent. None of this is checked today, so a layout tweak could quietly produce a doubled message or an overlapping image. The behaviour needs to be locked in.

The existing list tests sign in, open the screen and wait on `rl_no_data` visibility and `list.getCount()` as the status spinner changes. They only confirm that the no-data container appears or disappears. They never check what the user actually sees inside it. A second visible copy of the "no data" string would pass unnoticed, for example from a list empty view alongside `rl_no_data`. So would an `iv_image` placed over the text. I should check the layout resources to see whether any of them need adjusting for the new test to pass.

I'll add a test that waits for `rl_no_data` to become visible. It then walks the whole decor view and collects every `TextView` that `isShown()` and whose text equals `list_no_data`, and expects exactly one. I walk the tree instead of calling `findViewById`, because a duplicate could live under any id. Filtering on `isShown()` keeps hidden copies from counting. For the overlap check, comparing view bounds is too strict. The text view probably fills its parent with the text centred, so its bounds would cover the image even when the glyphs don't. Instead I derive the rendered line box from `getLayout().getHeight()`, centred in the view's height, and require the image to end at or above its top or start at or below its bottom.

There are some edge cases. A zero-height image would pass the overlap check trivially, so I also assert its height is above zero. `getLayout()` could be null before layout, and waiting on visibility first probably covers that. Finally, clicking the image must start `ActivityOrder`, which I read from the next started activity. The helper needs `ArrayList` and `List` imports.